The downstream FlowCollector parameter in AllSitesMapCollector is called `replace`. The name suggests replacement semantics that the class does not have, and it misleads readers of a type that only maps rows and forwards them. It should carry a name that says it is the downstream collector, consistent with related helpers.

AllSitesMapCollector takes a FlowCollector<List<Site>> named `replace`. Its emit maps each Community_sites row through asSite and forwards the resulting list to that collector. Nothing is replaced; the object is simply the downstream collector. The KDoc repeats the misleading name by saying results are passed on to [replace]. Other FlowCollector parameters, such as the `it` argument of shouldRetry, are getting the name `collector` as well. So I am using that name here instead of something more specific like `downstream`. That keeps the vocabulary uniform across the module.

The rename touches only the constructor property, its one use in emit and the KDoc link. The property is private, so outside code is affected only where a caller passes it as a named argument `replace =`. Those call sites are probably few but still need a check. Mapping behaviour and exception propagation stay as they are, so the existing tests should pass unchanged. I don't see a new behaviour worth a dedicated test.